If a caller asks the remote control agent to call back on a port that refuses the connection, the agent ends up listening on a different port, so clients that learned the original port can no longer reach it. A refused callback should only drop that one request. The agent should keep serving later requests on the same listening port.

In the main loop of RemoteControlManager, the agent reads a callback port from the incoming connection and closes that client. It then opens a new Socket to 127.0.0.1 on that port. Nothing guards that connect. When the port refuses, the IOException escapes this part of the loop. It probably reaches an outer handler that tears down and rebuilds the server socket, which would explain why getServerSocketPort changes. I still need to check that path to confirm it. A broader fix in the outer handler could affect real listener failures. Instead, I catch the IOException right around the callback connect and continue the loop. The request is abandoned there, before the method cache check and the hand-off, and the listening socket is left alone.

For the test, I get a port that is surely closed by binding a ServerSocket on port 0 and closing it. I send that port as an int over the agent's socket. Then a normal signed "echo hello" request must still succeed within the timeout, and getServerSocketPort must equal the value it had before.